The Dagger-style factory for the vibration setter implements Provider<Any>, so anyone injecting it gets an untyped object and has to cast to use it. It should be typed to the vibration-setting interactor interface so injection sites get the right type at compile time.

Right now PreferencesModule_ProvideSetIsVibrationEnabledFactory implements Provider<Any>, and get() returns Any. It builds a new SetIsVibrationEnabledImpl from preferencesRepositoryProvider.get() on every call, runs it through the null check, and returns it. The doc comment itself says callers have to cast the result, which is the gap I want to close. The fix is to narrow the type parameter and the return type of get() to the SetIsVibrationEnabled interface and add its import. Narrowing the return type to the concrete Impl would also compile, but it would leak the implementation. Matching the interface keeps the binding abstract, the same way the sibling factories for scores, caches, sharing and package checks are being typed.

Construction and the null check stay as they are. The doc comment's line about the result being typed Any becomes wrong, so it needs rewording. Call sites that cast the result probably have redundant casts now and are worth a look. A test should check that get() returns a SetIsVibrationEnabled wrapping the repository from the provider, and that each call returns a new instance.